HorVoiceView reads its custom XML attributes by bare numeric positions, so nobody reading it can tell which value is the colour, stroke width, line width or centre gap. If the attribute list is ever reordered or extended, the view silently picks up the wrong values. Attribute lookups should be readable and tied to the attribute names, with no change in how the view looks today.

Right now the constructor pulls everything out of the TypedArray `t` with hard-coded indices: 1 for the colour (default 0xff000000), 4 for stroke width, 2 for both barWidth and barSpacing, and 0 for centerGap. Those numbers only work because of where each attribute currently lands in the HorVoiceView styleable array. That position is decided by the resource build, not by the declaration order I can see. Adding or renaming an attribute could shift it and swap values without any error. The generated R.styleable.HorVoiceView_* constants always track the real positions, so I'll use those (voice_color, voice_strokeWidth, voice_lineWidth, voice_centerGap). I'll write the black default as Color.BLACK and rename `t` to `attributes`. StepsView gets the same rename. Its index 0 is fine, because it indexes a one-element array it builds itself.

I'm keeping the mapping behaviour-preserving. barSpacing still reads the same attribute as barWidth, just with a different default. That is odd, and I'll note it in the comment. Whether spacing deserves its own attribute needs a separate look. A test should inflate the view with each attribute set to a distinct value and check that every field gets its matching value, plus one with no attributes to confirm the defaults.